Prices in yuan are turned into cents by multiplying the double by 100 and casting to int. Values such as 0.29 can come out one cent short. The TapTap payment-limit check and the payment submission should both receive the exact cent amount, so the compliance limits are not applied to a wrong figure.

In checkPay, the amount passed to TapTapCompliance.checkPaymentLimit is computed as (int) (orderData.getPrice() * 100.0). Many decimal yuan prices have no exact binary form, so the product can land just below the whole number. The cast truncates toward zero and drops a cent; 0.29 probably gives 28, not 29. PayDialog.submitPay does the same thing when it calls TapTapCompliance.submitPayment. The check and the report would then both see an amount lower than the real price.

I could fix each call site with Math.round, but the same conversion sits in two places and could drift. I'll route both through a shared PlatformPayHelper.convertPrice(price, 100) and make it round to the nearest unit rather than truncate. A test should pin down that 0.29, 19.99, whole prices such as 6.0 and zero all give exact cents. It should also cover that a price with more than two decimals rounds rather than floors. Other places that do this conversion by hand still need a look.